The farm screens have a few naming slips that make the code harder to read. In the field picker on the real-time farm view, the picker callback's parameters are named inconsistently: the middle one is singular while the others are plural. The sensor readings formatter uses a one-letter parameter for the sensor, and the same sloppy naming shows up in the farm manager picker and in two list adapters' view holders. I'd like these names made consistent and descriptive across these screens, with no change in behaviour. That way the picker and sensor code reads the same everywhere and is easier to maintain.

In FarmRealActivity, chooseField builds an OptionsPickerView from the field names and passes OptionsPickerBuilder a lambda whose parameters are options1, option2, options3 and v. Only options1 is used, to call showField. The middle parameter breaks the pattern of the other two for no reason, and anyone scanning it might wonder whether it is meant to be different. The readings method takes a SensorRes.ResultDataBean named s. It checks whether the type is "2" (soil) and builds either five soil lines or eight air lines through reading(...). Every getter call reads as s.getDp..., and a single letter says nothing about what the value is.

This is purely a rename. I'll change option2 to options2 so the lambda's parameters line up, and rename s to sensor everywhere inside readings. Lambda parameter names and method parameter names are local. Changing them can't affect callers or the picker library's interface, so nothing outside these methods needs touching in this file. I'm not changing the order of the readings, the labels, the units or the "2" type check. The strings stay byte-for-byte identical. The temptation with a cleanup like this is to also restructure readings, say into a table of label/getter/unit entries. I'm leaving that alone because it would mix a behaviour-sensitive refactor into what should be a trivially reviewable naming pass.

The same slips exist elsewhere, so I'll fix them together. FarmManagerActivity's picker lambda has the same option2 parameter. SituationAdapter and ProduceRecordAdapter both cast the holder to a MyViewHolder named h in commonBindViewHolder, which I'll rename to viewHolder. For the rename to compile cleanly, every use in those methods has to move with it. In ProduceRecordAdapter that includes the Glide into(...) target. One edge I want to watch is shadowing: none of these methods already has a local called sensor, options2 or viewHolder, so the new names don't collide. Still, I'll confirm the build passes.

Since behaviour doesn't change, there is nothing new to assert. What a test could pin down is that readings still produces the exact same text for a type "2" sensor and for any other type. It would check the labels, units and newline separation. The picker selection should still route options1 to showField.